Gift codes created through the GM tool stop working after the game server restarts. The code is still stored, but players who redeem it after a restart get a failure, because the server rebuilds its in-memory code table only from the static code data, and GM-created codes are not in it. GM-issued codes should keep being redeemable across restarts until a GM removes them. That matters for live campaigns that outlast a maintenance window.

Right now SendGiftCodeEvent stores a BackgroundGiftCode row and puts a matching CodeRes into ResCollection.codeMap. Startup in GameServer loads the static resources and then the mail and log collections, and nothing re-reads the stored BackgroundGiftCode rows. The static code data lacks these entries, so after a restart codeMap has no entry for a GM code and the exchange request fails. The data survives; only the cache is lost. I'll add a public static loader to GameServer that reads every row via BackgroundGiftCodeDao.instance.selectList() and builds a CodeRes from code, time and rewards, the same way the GM event does. I'll call it right after ResManagerCollection.loadAll(), so the rebuilt static map is in place first and stored codes are added on top. Putting this in GameServer rather than the event class keeps startup logic in one place. Using put means a stored code with the same key as a static one overrides it, which fits the GM's intent.

For the test, I extend the existing GmEventTest flow. After player a redeems the code, I drop it from ResCollection.codeMap to mimic a fresh start. Then I call GameServer.loadGiftCodes() and check that player b gets result 0 on CODE_EXCHANGE. The existing removal step then checks that deleting the code still clears the table and the cache afterward.